The flow returned when an action must run before the first value behaves as a plain cold flow. Every collector re-runs the start action, and callers that expect state-flow semantics get something else. The flow made distinct-until-changed in the flow utilities is being moved to the same state-style wrapper, so the two should match.

Several fragment and activity call sites also lack small helpers. They need to:
- set a text attribute on a node being built
- open a dialog builder
- read a fragment's resources
- look up a section item by adapter position without going out of bounds
- reach the event bus and A/B properties
- compare a nullable Boolean
- get an activity's scope

Today `emitOnStart` passes the action to kotlinx's `onStart` and wraps the result in a `FlowWrapper`. That flow stays cold, so each collector triggers the start action again and gets no shared latest value. I'm returning a `StateFlowWrapper` built with `StateInHelper.whileSubscribed`, the same move `FlowUtils.toStateFlow` is making, so the start action runs while there are subscribers and they share one upstream. I could keep `FlowWrapper` and have callers share it themselves. I'd rather not: it scatters the sharing policy, and the two helpers should agree.

The return type changes, so every caller that declares or stores the result as `FlowWrapper` has to be checked and updated. I still need to look at what `whileSubscribed` uses as its initial value and stop timeout. A subscriber could see that value before the start action has emitted, and callers relying on the first emission coming from the action may notice.

The other helpers are thin, but their edges matter:
- `itemAt` returns null unless the position is at least 0 and below the list size. Negative positions and positions equal to the size both give null.
- `equalsValue` treats a null Boolean as not matching either true or false.
- `getEventBus` casts whatever the holder's provider yields, so a wrong binding fails at the cast.
- `A0i` resolves `AbConfig` through the component's locator. Its name is unclear, but callers use it as is.

Tests should pin down:
- `emitOnStart` runs its action once for two concurrent collectors.
- `itemAt` at -1, 0, size-1 and size.
- `equalsValue` with null, true and false against both expectations.
- `setAttributeString` on a repeated name, where the later value replaces the earlier one.